The composable body behind the STB main frame screen does not build against our own APIs. It reaches for helpers and wrapper classes whose names are unclear and point into unrelated places: a text field default, a work manager, a resource file system lambda, mobile activity and player handler classes. The theme state is typed differently from what the collector function expects, and the exit popup flips a private visibility flag directly. I want the main frame body to call the real Compose and project APIs directly, with the same behaviour on each pass: the remember order, the effect, and theme and nav bar handling.

The body has two modes picked by classId. Mode 0 builds the main frame screen. It remembers, in a fixed order, a theme state seeded from domainModel.currentTheme, a key handler tied to viewModel, a coroutine scope, a NavBarController, a vertical nav bar state, a navigate-back function, a destination listener and a global key listener. It then launches an effect keyed on Unit and wraps the content in StbAppMaterialTheme. Any other classId delegates to MainAppScreen with changed flags rebuilt from a constant. The logic is sound, but almost every call goes through something whose name is unclear or belongs elsewhere. rememberNavController is called through WorkManager. mutableStateOf, LaunchedEffect and createCompositionCoroutineScope go through Updater. The key handler and nav bar callbacks are built from MobileSingleActivityOnCreate1 and `TextFieldDefaults$Container$1` with magic integers. The content lambda is built with Thread_jvmKt. None of this matches what these values actually are.

I plan to replace each one with what it really is. The key handler becomes viewModel::onAction, the nav bar callbacks become viewModel::barEvents and viewModel::barValues, and the theme-blocking function becomes viewModel::isBlocked. Navigate-back becomes a plain lambda returning navController, and the states come straight from mutableStateOf. The effect becomes a suspend block that calls coroutineScope.launchMainAppCollectors. That function has to change alongside: its theme parameter moves from AppTheme to ThemeItem, and it reads model.currentTheme instead of getCurrentTheme(). The exit popup lambda should use controller.show() and hide() rather than writing _isVisible itself. On the back handling, I'll use enableOnBackPressed(false) instead of setting the field and then calling the update method. The intent stays the same: system back no longer pops the stack.

This body passes the composer and changed flags by hand. So for rememberNavController, LaunchedEffect, StbAppMaterialTheme and MainAppScreen I'll keep small @Composable lambda values and cast them to their (…, Composer, Int) form. The alternative is to rewrite the whole class as an ordinary @Composable function. That would change how the body is invoked and how it skips, and it is a much bigger move than this needs. I'll also check the shouldExecute call. It currently passes the int first and the boolean second. Its signature probably takes the "parameters changed" boolean first, so I'll swap the arguments to (changed and 3) != 2 followed by changed and 1.

There are several edge cases. The remembered slots must keep exactly the same order and count, or the casts on rememberedValue will fail on a later pass, so I won't add or reorder any remember blocks. The theme can be null while the state holds no ThemeItem, and StbAppMaterialTheme takes a non-null ThemeItem. I'll fall back to domainModel.currentTheme there. The content lambda needs a media engine. I'll take it from context.applicationContext cast to MediaEngineProvider, which throws if the application does not implement that interface, so that needs a look. The theme call now passes 0 as its changed flags, which gives the child no stability hints; that is acceptable for correctness. The destination listener is still added on every pass, using the remembered instance.

Other code has to follow. The content lambda class takes a new argument list with mediaEngine and viewModel and without domainModel, so its constructor needs checking. The destination listener type is renamed to MobileMainAppScreenDestinationListener. The global key listener becomes MainAppScreenGlobalKeyListener with the same arguments. I also need to confirm that ExitPopupController exposes show and hide.

A test should check four things. On the first composition, the theme state equals domainModel.currentTheme, and a ThemeChangeEvent from specialEventFlow updates it and recomposes. Swapping the viewModel instance rebuilds the key handler and the blocking function but leaves the nav bar controller and scope alone. Back presses no longer pop the nav stack. For the non-zero classId, the test should check that MainAppScreen receives the same viewModel, domainModel, onBack, keyEventsManager and onAction.